The page-modules view model and the screens that use it fail to compile because of nullability mismatches. Template data is published as a pair whose parts may be null, while consumers expect a non-null id and payload. The build should pass without changing runtime behaviour.

mTemplateData is declared as a LiveData of Pair<Int?, Any?>, but observers such as AntiProtectionFragmentV1 hand the pair to showTemplateData, which expects Pair<Int, Any>. I prefer tightening the declared type to Pair<Int, Any>? over loosening every consumer. The risk is that some code posts a pair with a null part. I still need to check each place that sets mTemplateData, and the fragment observer probably still needs to agree with the new type.

In the category loop, the line before processCategory already forces requestObject?.requestId!!. The compiler evidently does not treat requestObject as non-null afterwards, probably because it is not a stable local, so the plain requestObject.requestId fails. Asserting with !! keeps the existing behaviour. If requestObject is null and tCategories[0] is not, the preceding line throws first, and the outer catch stops the remaining pending requests, as the comment says. I choose this over a let block or an early skip because those would quietly change that behaviour. A test should confirm that valid category requests still reach processCategory with their requestId, and that template pairs reach observers unchanged.